The memoizeShared cache drops entries it shouldn't. When the upstream stops and a new subscriber arrives within the expiration window, the upstream restarts, yet the earlier scheduled removal still fires and evicts the live entry. A late removal can also evict a newer flow stored under the same key. Removal should happen only for an entry that is still idle, and only for that exact entry.

Right now memoizeShared builds the SharedFlow inside computeIfAbsent. It attaches an onCompletion that launches a coroutine in scope, waits replayExpirationMillis, then calls cache.remove(key). With SharingStarted.WhileSubscribed, the upstream is cancelled once stopTimeoutMillis passes with no subscribers, and onCompletion runs at that point. A subscriber that arrives during the delay gets the cached SharedFlow and restarts the upstream, which is what the delay is for. But nothing stops the launched removal, so it evicts an entry that is active again. Later callers then get a second, duplicate upstream. And because the removal matches only the key, a removal left over from an earlier instance can also evict a different SharedFlow that was later put under the same key.

I'll keep the removal Job in a local captured by the operators and cancel it in onStart. When the upstream restarts, the pending eviction is then dropped. I'll also switch to the two-argument cache.remove(key, shared), so a removal only drops its own instance. The lambda needs to refer to the SharedFlow it is building, so I'll assign it to a lateinit local and return that. No collection can start before computeIfAbsent returns, so the local is set before either callback runs. The onStart and onCompletion calls for one upstream run happen in order, so a plain var for the Job is probably enough. Tests should pin down two cases. First, resubscribing within the window and then waiting past it leaves the same instance cached. Second, a stale removal does not evict a replacement entry.